The video preview click handling in the form screen is hard to read and maintain. Its parameters and locals carry meaningless names like paramRunnable, paramView and localArrayList that say nothing about their role. Related classes have the same problem: the option-click listener, the compressed video attacher, the compression callback and the bottom sheet's configuration handler. Anyone tracing how a compressed video gets attached and previewed has to work out each variable by hand. The names should describe what the values are, with behaviour left exactly as it is.

Today VideoPreviewClickListener takes a CompressedVideoAttacher in its constructor under the name paramRunnable and stores it in the runnable field. Its onClick(View paramView) marks the fragment's exit-with-alert state and builds an AlertDialog from the alert_dialog_listview layout. It fills a list with two label/icon pairs, play video and remove video, taken from string resources, and sets an AlertDialogListviewAdapter on it. The list is called localArrayList. None of these names says what the value holds, and the constructor parameter name doesn't match the field it fills.

The fix is a pure rename. The constructor parameter becomes runnable, to match the field, and keeps the explicit this. assignment. The click parameter becomes v, the usual Android name. The list becomes options, which is what it holds. I could also flatten the long this.runnable.listener.fragment chains or rename the runnable field itself, but that would spread into other classes that read clickListener.runnable. A rename-only pass keeps the risk close to zero. The existing comment that the two labels must match the item click handler still holds. The handler compares against the same R.string.form_label_playvideo resource, so I leave both strings untouched.

Other files need the same treatment so the chain reads consistently. VideoPreviewOptionClickListener gets parent, view, position and id in onItemClick. CompressedVideoAttacher gets its constructor parameters and the progress bar, play icon and preview image locals renamed. VideoCompressionCallback gets isInterrupted, compressedFile and recordValue. BottomSheetListFragment.onConfigurationChanged gets newConfig. No behaviour should change, so a test only needs to confirm the project still compiles. Tapping a compressed video's preview should still show the play and remove options and act on each as before.